The cowboy game screens and the regular ("blood") screens keep their options in two separate places. When a player turns sound, vibration, music or auto-fire on or off in one mode, the other mode does not see the change. Within cowboy mode the options screen and some gun screens also disagree about which copy they use. As a result, switching sound off can leave some screens still making noise, and the auto/manual choice can be out of step. Both modes should share one set of options so that a choice made anywhere applies everywhere.

The cowboy rifle screen, riflesc, takes all its behaviour from static flags on settingsc. It reads sound_OnOff to decide whether to create firePlayer for the chosen back_code, 1 to 14. It reads auto_OnOff to pick the auto button image and to decide between firing on a tap and firing on a drag. It reads vibration_OnOff to fetch the vibrator and to guard each vibrate call, and it reads shaking to show the recoil picture. The auto button's click handler also writes auto_OnOff back to settingsc.

The problem is that settingsc is a second copy of the same options. Other screens, for example Helpc and the sound checks inside Optionsc's Back handler, already read settings. The two copies drift apart. Turning sound off in the cowboy options can silence one screen and not another. A change to auto mode made on the rifle screen is invisible to screens that read settings. One place in riflesc makes the split obvious: the shot-sound branch in the trigger handler tests settingsc.sound_OnOff and settings.sound_OnOff together, and its comment talks about "both settings classes".

I could keep two classes and make every options write update both, or turn settingsc into a thin forwarder. Both options keep a duplicate that someone will forget to maintain. The simpler fix is to point every cowboy screen at settings and stop using settingsc for these flags. In riflesc that means every read of sound_OnOff, auto_OnOff, vibration_OnOff and shaking, plus the two writes in the auto button handler, go to settings. I also update the doc comment that says what the screen depends on. The double sound check then becomes settings.sound_OnOff tested twice. That is harmless, although the condition and its comment now read oddly and could be tidied.

Other files have to move with this. Optionsc has to read and write settings for its check boxes, its radio buttons and back_settings, or the cowboy options would write to a copy nobody reads. shotgun1c and the other cowboy gun screens need the same switch. Once no references remain, settingsc can probably be deleted. I still need to look at whether its fields started with different defaults from those in settings, because cowboy mode will now inherit the defaults from settings.

On edge cases, the auto button handler only flips auto_OnOff between 0 and 1 and leaves any other value alone. That stays true with the shared flag. Because options now carry across modes, a user who chooses auto in blood mode will open the cowboy rifle in auto mode. That is the intended result. The guards stay the same: firePlayer is null when sound is off, and the vibrator is only fetched when vibration is on, so the null checks and the flag checks around vibrate still matter.

A test should pin down that the check boxes and the auto/manual buttons in both Options and Optionsc show the current settings values and write changes back to them. Back should return to the right picker for each back_settings value from 1 to 6, with the "killed" extra set to 20. Turning sound off in Optionsc should leave a cowboy screen such as Helpc with no player. For riflesc itself, a useful check is that firePlayer stays null when settings.sound_OnOff is 0, and that the auto button toggles settings.auto_OnOff.